The preference wrapper's write methods carry an unexplained "2" suffix: putInt2, putString2, putFloat2 and putBoolean2. The names read oddly next to the getters and hide what they do. The writers should have plain names that match the underlying preference types. Callers across the project should use those names and behave exactly as before.

Right now AssistPrefs exposes putInt2, putString2, putFloat2 and putBoolean2. Each opens an editor on prefs, writes the value, calls commit synchronously and returns this so calls can be chained. putString2 also skips the write entirely when the key or value is null. The getters beside them already use plain names such as getString and getFloat. The "2" suffix has no meaning I can point to, so it only confuses readers. I'm renaming the four writers to putInt, putString, putFloat and putBoolean and fixing the doc comment so it says "put methods" instead of "put*2". The bodies stay unchanged, including the null guard and the synchronous commit.

A plain rename is enough here. I'm not keeping the old names as deprecated aliases, because every caller I know of lives in this project. Those callers have to move in the same change. GameAssistApi uses putInt2 for the transparency value and in saveLastLocation. FloatWindowSmallView uses it four times, in two places that each save LAST_LOCATION_X and LAST_LOCATION_Y. I still need to search for any other uses of the old names, especially putString2, putFloat2 and putBoolean2. The compiler will flag any I miss. A test should show that each renamed writer persists its value, returns the same instance, and still ignores null keys or values in putString.